The preferences helper has a write method with the unclear name putString2, and every screen, callback and test helper that stores a value calls it. That name does not pair with getString and hides intent. All callers should write through one plainly named string setter that matches getString, so it reads naturally and nothing refers to the odd name.

Right now every write to shared preferences goes through SharedPrefsUtil.putString2. That includes the "jump", "getdevice" and "deviceList" keys here, the city and path keys in AirConditionFragment, and tokens, user ids, passwords and robot flags elsewhere. The reads all go through SharedPrefsUtil.getString. I want writes to use the matching name, putString, everywhere. A thin alias would keep two spellings alive, so I am moving every caller instead. That includes the test helper TestApp.setPref, so tests seed prefs the same way the app does.

The key point is that putString must store values exactly as putString2 did. Values such as the "deviceList" count and the "getdevice" flag are later parsed back as integers, and AirConditionFragment stores "path" after its fallback. Any difference in how or where the value is written would quietly break those readers. I will search the whole project for remaining putString2 uses, including files I am not editing now.

A test should write a key with putString and read it back with getString, using the same key and the same value.